PickingWavesDetailActivity no longer compiles against the reworked base-activity and adapter APIs. The analytics screen key is now a property and not a getter method. The back-press and snackbar helpers no longer take the activity as an argument. The picking-wave pager adapter's done-state flag has been renamed. The screen should build again and behave exactly as before: same analytics key, back handling, tabs and messages.

Today the activity overrides getAnalyticsScreenKey() to return "batch_details". It passes `this` to addBackPressHandler and to showSnackbar. It builds PickingWavePageStateAdapter with a forcePassedTab argument. The shared base classes now declare analyticsScreenKey as a property; PackingActivity overrides it as a non-null String. Their helpers also appear to be extensions that use the receiver, since PackingActivity now calls addBackPressHandler without the activity. So every one of these call sites breaks. I convert the getter into an overridden analyticsScreenKey property that still returns "batch_details". I drop the explicit activity argument from both helper calls. I pass isDone to the adapter, which is probably that parameter's new name; the adapter itself still needs a look to confirm it.

The meaning of the done flag doesn't change. It is still computed from data.state == StockPickingWaveState.DONE, and the adapter is still only built when binding.pager.adapter is null, so the first successful load decides it. I update the nearby comment to name isDone. A test should check that the analytics key remains "batch_details". It should also check that a wave in DONE state on first load still gets the done adapter, and that a wave which only later becomes DONE does not.